The address cache breaks after it has been cleared. Once the addresses are cleared, adding a new end address throws, and the start and long-distance lists behave the same way, because nothing rebuilds them until the class reloads. Also, sorting by last use time gives the wrong order when two entries are more than about 24 days apart. A cleared cache should keep accepting addresses, and recency order should be correct for any age gap.

Today clearAddresses empties longDistanceAddresses, startAddresses and endAddresses and then sets each one to null. loadAddresses runs only at class load, so afterwards addEndAddress passes null to insertAddress and throws. The existing comment there already says so. The simplest fix that keeps every caller working is to give each cleared field a fresh empty ArrayList instead of null. The other option is to null-check or lazily create the list in every add path, which spreads the fix around. The null guards around each clear still work. I'll leave selectedAddresses as it is for now, but its handling probably needs a look for the same pattern.

The comparator subtracts the two lastUseTime values and casts the long result to int. That overflows once the gap passes the int range, roughly 24 days in milliseconds, and the sign can flip. I'll compare the values directly and return -1, 0 or 1, keeping newest first. Tests should cover clearing and then adding an end address, plus sorting two entries months apart and two with equal times.